ToggleComposable still calls Components.label. The shared composables now live in AppComponents under different names, so this holder has to call AppComponents.SmallText. That keeps the chart package building and stops it depending on the old Components entry points.

Today ToggleComposable stores text, modifier, an emphasis flag, a font weight, changed and defaults. Its g method type-checks the Integer argument and ignores its value, then calls Components.label with those fields, the composer cast to W.p_2, W.d_2.X(changed | 1) and defaults. The other holders in app.chart are all being pointed at AppComponents entry points, for example FlagComposable at Checkbox and TextComposable at FilterChip. So this one has to follow, or it would keep depending on Components while its siblings do not.

The smallest fix is to swap the call target for AppComponents.SmallText and keep the argument order, the changed | 1 forwarding and the defaults mask exactly as they are. That only works if SmallText takes the same parameters in the same order as label did, which I still need to confirm. The class doc comment gets the new name too. A test should check that g passes every stored field through unchanged, with the lowest bit of changed set, and returns K2.A_2.a.